Several places in the ads and media code read fields whose values are never used: a static handler on the URI helper, utility objects on the shared ad-services singleton, a cookie-manager lookup that fetches a util it never touches, and a list built in a constructor and thrown away. They also have redundant casts and temporaries. These leftovers make the code harder to read and keep objects alive for nothing. The code should be cleaned up so that only state that is actually used remains, with behaviour unchanged.

In ResultCallable, case 1 reads UriUtils.handler and AdServices.instance.utils into locals that nothing uses, then just returns UriUtils.parseUri on the Uri. Case 2 declares diskCache and casts value into it, but then casts value to DiskCache again for every access to journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount. The last case casts store.context to ServiceContext only so it can call getClass on it. None of these reads or casts changes the result, so I can drop the dead locals, use the diskCache local everywhere in the synchronized block, and call getClass on store.context directly.

Once nothing reads UriUtils.handler or AdServices.utils and util, I can remove those fields. AdServices keeps errorReporter, now built from its own new AdUtil rather than aliasing util. DeviceHelper.getCookieManager still fetches AdServices.instance.util and never uses it, so that line has to go or it won't compile. While I'm there, I can drop the unused CopyOnWriteArrayList built in the DeviceHelper constructor and fold the temporaries for the two-element array into direct casts. I removed the static handler and util fields, so I still need to check that nothing else in the project reads them.

Two edge cases need care. The synchronized block must still lock the same DiskCache object, and diskCache is that same reference, so locking is unchanged. Calling store.context.getClass() still throws a NullPointerException if context is null, so it behaves like the cast version. A test should check that case 2 trims and rebuilds the journal, resets redundantOpCount to 0 when a rebuild is needed, and does nothing when journalWriter is null. It should also check that case 1 still returns the query parameters, one value per key.